When the host binds the game service, the bind intent carries no client key, so the service cannot tell which client is binding. Each bind should identify its client by the app's package name plus a per-bind unique id, so the service sees a well-formed client.

Today bindServices builds a plain ACTION_BIND intent scoped to the app's package. It hands that same intent to Robolectric.buildService for QuickGameService and to onBind. Nothing in it names the client. A service that expects a "client_key" extra on the bind, which is probably how a real client connects, gets none. It may then reject the bind or treat every bind as one anonymous client.

I copy the bind intent and add a "client_key" extra made of the package name, "@", and a random UUID. I pass that copy to both buildService and onBind so they agree. I keep the original intent unchanged, since the later server code may still use it. A fresh UUID per call keeps repeated binds apart. A test should check that onBind gets a key starting with the package name and "@", and that two binds get different keys.